When the Spotify playlist import runs under an unconfined effect dispatcher, as the UI tests use, the work after the importer's IO steps continues on the IO thread. UI state updates and recomposer wakeups then happen off the main thread. The import should always resume and report progress on the main thread.

Today SpotifyImportScreen starts the import with a plain scope.launch on the composition's coroutine scope. In the app that scope's dispatcher is probably the main one, so nothing goes wrong. Under an unconfined effect dispatcher, though, the coroutine has no thread of its own. Once container.spotifyImporter.import hops to IO and comes back, the rest of the block runs on whatever thread resumed it. That covers the progress callback's writes to ui and the outcome handling. Those state writes then wake the recomposer from the IO thread.

I pin the launch to Dispatchers.Main.immediate. Main.immediate rather than Main, so the coroutine starts in the same frame when the caller is already on the main thread. The job handle and cancellation through CancellationException keep working as they do now. Other launches in the project may need the same treatment; I still need to check. A test should run the screen under the unconfined dispatcher and assert that the progress and final-state updates arrive on the main thread.